AppHelpers.setVisibleOrGone sets View.VISIBLE or View.GONE itself, even though the app already has a shared view-visibility helper. Two implementations of the same rule can drift apart. The helper should defer to the shared app-wide visibility logic so all callers behave consistently.

Right now setVisibleOrGone in AppHelpers writes view.visibility directly: VISIBLE when the flag is true, GONE otherwise. The project already has a setVisible extension in app.view that handles this rule. Keeping a second hand-written copy means any future change to the shared behaviour would quietly skip callers that go through AppHelpers. I'll keep the @JvmStatic entry point and its signature so Java callers don't change, and make it a one-line delegation to view.setVisible(visible). I'm not removing the helper or rewriting its callers, because that would touch many call sites for no gain.

Before relying on it, I still need to check that setVisible maps false to GONE and not INVISIBLE. Otherwise the doc comment's "removes it from the layout" promise breaks. A small test should check both flags and confirm VISIBLE and GONE on a plain View. I also need to confirm the expression-body return type is still Unit for Java callers.